DeferredTask takes its ruler provider as our own BiTransform interface, but the rest of the layout and composition code is moving to Kotlin's standard function types. Ruler providers and restart lambdas need to be passed across that boundary without wrappers, so DeferredTask must accept the standard two-argument function type as well.

DeferredTask currently stores a BiTransform provider. When it runs, it makes sure placeable.rulerValues exists, calls provider.apply(placeable, ruler), and stores the result, cast to Number and converted to a float, under that ruler. Elsewhere, MeasureScopeWrapper reads sourceUnit.provider and candidate.rulerProvider. The restart classes (BackgroundRestart, SurfaceRestart, RestartLambda, ListItemRestart) are switching to kotlin.jvm.functions.Function2 and invoke. Once those fields are Function2, handing one to a constructor that expects BiTransform no longer type-checks.

I could write an adapter from BiTransform to Function2, but that adds an allocation and a second interface for the same job. I would rather retype the field and constructor parameter as Function2 and call invoke. The calling order stays the same: placeable first, then the ruler. The Number cast stays too, so a provider must still return a numeric value. Every place that constructs DeferredTask needs a look to confirm it now passes a Function2. A test should run the task with a Function2 provider and check that rulerValues gets created when it is null and ends up holding the returned float for that ruler.